Two Robolectric test classes each spell out the same finger-tap simulation: build a down and an up MotionEvent and dispatch both to a view. Tapping a point on a view in tests should live in one shared place, so the copies can't drift apart and new tests can reuse it.

Today HomeMatchListTest's private tap(calendar, column, row) takes SystemClock.uptimeMillis() and loops over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain(now, now, action, x, y, 0) to the calendar. OtherSportsTest repeats the same loop inline to tap the centre of the PIP floating window's parent view. The test helper class SportsApp already holds shared utilities, so I'll add a public static tap(View, float x, float y) there. Both call sites keep computing their own coordinates and pass them in. The calendar's grid arithmetic stays in the private tap, which becomes a thin wrapper.

Afterwards the SystemClock and MotionEvent imports become unused in both test files and move to SportsApp. The behaviour should stay identical: the same timestamps, the same two actions, the same coordinates. So the existing calendar-tap and PIP-reopen tests are enough to pin it down, and I don't need a new test.